Some content classes are moving to generated or restructured Parcelable creators, and BrokerDetailMappedContent's Parcel constructor still reaches those creators the old way. It needs to keep compiling and restoring a parcelled broker detail screen with the same values, including the optional cancel action.

The Parcel constructor of BrokerDetailMappedContent rebuilds three kinds of nested objects by calling createFromParcel straight on the type: BrokerDropSheetMappedContent, each AppointmentDetailsMapped in the list, and CancelCtaContent when the preceding int flag is non-zero. That only works while each class's companion object is itself the Parcelable.Creator. CancelCtaContent is probably becoming a @Parcelize class. Its CREATOR is then generated and cannot be referenced from Kotlin source, so parcelableCreator<CancelCtaContent>() is the supported way to get it. The sibling AppointmentTileMappedContent gets the same treatment. For BrokerDropSheetMappedContent I read through an explicit CREATOR, matching the other content classes that are getting the same change.

Read order and the null-marker int stay exactly as they are, so writeToParcel needs no change. It is still worth checking that it writes the flag before the cancel content. A test should round-trip BrokerDetailMappedContent through a Parcel, both with and without a CancelCtaContent, and assert equality.